When the phone is rotated (or the activity is otherwise recreated) while the shop list or a shop's category page is open, the rebuilt page loses its params and title and no longer shows the same shops or categories. It should look exactly as it did before rotation.

Right now MenuFragment.newInstance stores params and title only in plain fields on the instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only its arguments bundle. Those fields come back null, so the title is missing and the presenter has no GoodsParams to load from. StoreFragment and MineOrderFragment have the same flaw with their params.

I'll put the values into the arguments bundle in newInstance and read them back at the top of onCreateView, guarded by a null check on getArguments(). I serialize GoodsParams with Gson to a string rather than making it Parcelable. That way the model class stays as it is, and Gson is probably already on the classpath. I'll still set the fields directly in newInstance, so the first creation behaves as before. The test should open the shops, recreate the activity, and check that the same two rows are there. It should then tap into a shop, recreate again, and check both the title and the category rows.